The WidgetManager helper that wires a widget view's click to launch an activity is named getActivity. That reads like PendingIntent.getActivity and hides that it also pushes the RemoteViews to every widget instance. Widget code should read clearly at each call site with an accurate name.

Today WidgetManager.getActivity sets a click PendingIntent on the given view id, using FLAG_UPDATE_CURRENT and request code 0. It then pushes the RemoteViews to every widget instance of the provider class. The name looks like a factory returning a PendingIntent, and its doc comment already describes binding a click and pushing the views. In WidgetDaysMatter4x2 the holiday_layout click looks at first like a stray lookup, not a binding. I'd rather not split the method into a pure PendingIntent factory plus a separate update call. That would touch every caller's logic, and it is outside a naming cleanup. Renaming to bindActivityClick keeps behaviour the same.

The rename has to cover every caller at once or the build breaks. That means Widget1x1, WidgetMonth4x2, Widget4x4, WeatherScheduleWidget4x3 and this holiday binding, plus any other callers a project-wide search turns up. No behaviour test is needed beyond compiling, because the body stays the same. A quick check that holiday_layout still opens the holiday screen is enough.